Call sites that create structured analytics events use several different method names: getEvent, acquireEvent and create. That makes the logging path harder to read and to search. Every call site, including the ask-admin-to-post submit listener, should use one consistent event-creation call.

In the ask-admin-to-post click listener, the handler pulls the logger from the parent context. It builds the "member_submitted_askadmintopost" event with analyticsHolder.analyticsClient.getEvent, then wraps the result in a USLEBaseEvent with 501. The event is logged only if sampled, and the wrapped listener runs either way. Other call sites reach the same factory through the injector and name this step differently: getEvent, acquireEvent or create. Across the project the call is being settled on newEvent, so I rename it here to match.

This is a name change only. The event name, the 501 argument, the sampling check and the delegation to the wrapped listener stay as they are. The analyticsClient field's type probably also needs a look, so I can confirm it exposes newEvent. Any remaining callers of the old names have to move over too. A test should confirm the submit still logs "member_submitted_askadmintopost" when sampled and still calls the wrapped listener with the same dialog and button in both cases.